The HTTP client's `postAndGetJson` and `getAndGetJson` no longer return a plain `String`, so callers that assign the result straight to a `String` fail to compile. The resend-list screen and the other screens that make these calls need to build again and keep parsing the JSON text exactly as they do today.

In `ResendListActivity` there are two background tasks that post the resend parameters (`p`, `p1`, `p2`, `p4`, `p5` with `resourceids`) through `EMobileApplication.mClient.postAndGetJson`. Each one stores the reply in a `String` named `postAndGetJson`. Then `ActivityUtil.getDataFromJson` reads `status` from it, and a value of "1" sets `isSuccess`. Since the client method now returns something other than a `String`, that assignment is the compile error.

I could change `getDataFromJson` to accept the new type, or parse the returned object directly. But every call site reads its fields from a JSON string (`status`, `list`, `success`, `count`), so calling `.toString()` at each site is the smallest fix and leaves the parsing untouched. That rests on the returned object's `toString()` producing the JSON text; I have not checked this yet and need to. If the call can return null, `.toString()` will throw instead of passing null on, so that path needs a look too. The same fix applies in `AddressWeXinGroupActivity`, `AcountSettingFragment`, `WorkCenterMainUserInfoFragment` and any other callers. A test should confirm that a reply with status "1" still sets `isSuccess`.